In the field summary table, the map size column for a single-pointing target shows a third of the beam (an HPBW of 30 arcsec appears as 10 arcsec). A single pointing images its full beam, so the column should show the HPBW in both directions, for example 30 arcsec x 30 arcsec.

Today the MAPSIZE case in FieldInfoTableModel returns fi.areaSize for mosaics. For a single pointing it returns fi.hpbw.divide(3.0), a one-dimensional value that is a third of the beam. The premise that the imaged area is derived this way is wrong. A single pointing images its beam, so the correct size is the HPBW on both axes. Scaling by another factor would not fix it, and neither would returning the bare HPBW. The mosaic branch gives a two-dimensional size, and this column should show that same kind of value for both cases. So I build a ScienceGoalSummaryParameters.Angle2D from fi.hpbw twice, and mosaics stay on areaSize.

How the value looks depends on the formatter in ScienceGoalSummaryView handling Angle2D the way it does for mosaic areas. That still needs a look to confirm it prints as "a x b". A test should set up a single-point field and collect the summary parameters. It should then check that the formatted MAPSIZE cell equals the formatted HPBW cell, followed by " x ", followed by the HPBW again.